On the AR printer, the result callback passed to printImage and printImageWithThread is never called, so callers cannot tell whether a print finished or failed. Worse, when the print service reports progress, completion or an error, the handlers hit TODO("Not yet implemented") and throw. Calling onDestroy throws the same way instead of releasing the service binding. I want every print job to report exactly one success or failure result to the caller once the printer has finished the whole image. I also want onDestroy to release the service cleanly, in line with the other printer implementations.

Today the IPrinterCallback stub handed to the print service has onLength, onException and onComplete all ending in TODO(...). The first progress or completion event from the service therefore throws rather than being handled. Both print methods accept onPrinterResult but drop it. onDestroy is also a TODO, and the constructor does not keep the Context it binds with, so nothing can unbind later. The print methods probably cut tall images into slices of up to 900 rows and print each slice as its own bitmap. That means the service calls back once per slice, not once per job, and I still need to confirm the exact slicing in the loop.

My plan is to keep the caller's callback and count the bitmaps the job will send: one if the height is at most 900, otherwise (height - 1) / 900 + 1. onComplete and onException both feed a small helper. It folds each outcome into jobSuccess and fires the caller's callback only when the counter reaches zero, so a failing slice yields a single false at the end and not an early or repeated report. Calling the caller's callback straight from onComplete would fire it once per slice, so I am not doing that. onLength becomes a no-op, and onException also logs the code and message. For teardown I store the Context and call unbindService on mConnectionService. Any exception is swallowed, because onDestroy may run when the binding never succeeded or was already released.

Some edge cases stay open. A second job started before the first finishes overwrites the shared counter and callback. Any extra events after the count hits zero drive it negative and report nothing. A test should check that heights of 900 and 901 give one and two expected completions respectively, that the callback fires exactly once per job, and that one exception among several slices gives false. It should also check that onDestroy without a live binding does not throw.